The nested enum in ActionEvent, which says what kind of bus event is being sent (library search, search results, newsstand refresh, permission request), is called Type2. The name says nothing about its purpose. Callers should be able to write a clear, descriptive type name when building and handling these events.

Today ActionEvent holds a public nested enum named Type2 with four constants: SEARCH_LIBRARY, SEARCH_LIBRARY_RESULT, RRESH_DATA_NEW_STAND and PERMISSION_REQUEST. It also has a public field of that type and three constructors that take it, one alone, one with a query string, and one with a list of ArticleInfo results. The name Type2 is unclear and gives no hint of what it classifies. I'm renaming it to ActionType, a name that says what it is. I'll keep the constants, the field name type and the constructor shapes as they are, so only the type name changes. The misspelled RRESH_DATA_NEW_STAND is tempting to fix too, but I'll leave it for a separate change to keep this rename small.

Because the enum is public and nested, every place that writes ActionEvent.Type2 has to move to ActionEvent.ActionType in the same step. That includes SearchPoster.postSearch, which should also publish through EventBus.getDefault().post. The event subscribers probably switch on the type, and those still need a look. A compile of the whole project is the real check. A small test could build an ActionEvent with ActionType.SEARCH_LIBRARY and a query, then assert that the type and query come back unchanged.